The confirmation dialogs in the prompt dialog (turning AutoPay off, disconnecting WhatsApp, resolving one or all complaints, the imported-from-file title, and the expired-plan notice) set their text weight through a project-specific weight type. Other screens do the same through several near-duplicate weight and style types. This makes it unclear which weight a label really gets and makes the screens hard to keep consistent. The dialog titles and notice should state their weight directly in the standard Compose terms, bold for titles and semi-bold for the notice, with no change to how they look.

In this lambda, each dialog title goes through `TextComposable.text` with `TextWeight.TITLE` in the fifth slot. The trailing ints are 196608, 0 and 131038, not the plain 0 and 131070. The expired-plan notice uses `TextWeight.NOTICE`, a padded modifier, `Dimens.noticeColor`, and a caption style read from `LocalKeys.STATE` and cast to `LocalState`. Its trailing ints are 197040, 0 and 65496. The weight type is the only thing these calls do not share with the rest of the UI. The plan card, agent label and billing screens each use their own wrapper: `TextWeight.title`, `TextWeights.emphasized` or `FontWeights.bold`. Their style fields come typed as `TextAppearance` or `TextStyle2`.

The problem is the number of parallel names for one concept. Someone reading `TextWeight.TITLE` has to look it up to learn the actual weight. Someone copying a label from one screen to another also has to translate between wrappers. I want each call site to name the real Compose weight. Titles become `FontWeight.Bold` and the notice becomes `FontWeight.SemiBold`. The mapping follows the sibling screens being converted at the same time: title weights go to Bold, and the emphasized agent label goes to SemiBold. I expect `TextWeight.TITLE` and `TextWeight.NOTICE` resolve to those same values, but I should confirm that before swapping them, so that nothing visibly shifts.

Another option is to keep `TextWeight` as a thin alias that points at `FontWeight`, which would touch fewer lines. However, that preserves the indirection this task is meant to remove, and it leaves the other screens on their own wrappers. Swapping the constant at each call site keeps every call's shape unchanged. The argument stays in the same slot and is still non-null, so the default-mask ints should not need to move. I'll leave 196608/0/131038 and 197040/0/65496 as they are. The notice's `LocalKeys.STATE` read and its cast also stay the same. Only the weight changes there.

There are some smaller things to handle. This file has to import `FontWeight`, and any leftover import of the old weight type should go if nothing else in the file uses it. The comment above the AutoPay title still says it passes `TextWeight.TITLE` as the fifth argument, and it mentions that cases 15, 17, 18 and 20 share the shape. That wording now refers to the old name, so it needs a look so readers aren't misled. I also need to check that every case in the switch that used the old weight is covered, not just the five titles and the notice.

The other files change together with this one. `PlanCardContent`, `AgentLabelRenderer` and `BillingComposable` move to `FontWeight` and `TextStyle`, and the local-state style fields have to be typed as `TextStyle` for those assignments to compile. Other files still need the same sweep. Once nothing references the old weight wrappers, they can probably be deleted, but I'll check for remaining users first.

For tests, I'd pin the rendered weight of each dialog title to Bold and the expired-plan notice to SemiBold, along with its padding, notice colour and caption style. A screenshot comparison before and after would show whether the substitution really leaves appearance unchanged. A compile check across the module would catch any call site still passing the old type.